The contact profile page and the contact popup dialog each have their own copy of the same logic. Both read the contact from the local address book by accid, then fill in the avatar, name, phone and email, and hide the phone or email row when that value is empty. The two copies can drift apart, so the popup and the profile page could end up showing a contact differently. I want one shared implementation that both screens use, with no visible change in behaviour on either one.

Right now ContactDetailActivity.getData opens a ContactDbService keyed by getLoginUserId() in a try-with-resources block. It queries the first row with "accid" and, if it finds one, binds the name and pic with phone and email set to null. After that it asks the server through contactQuery. Its bindContact sets the name, avatar, phone and email on the views it holds as fields, and toggles contactPhoneLl and contactEmailLl between GONE and VISIBLE depending on TextUtils.isEmpty. ContactDialogFragment does exactly the same thing, except it gets the user id from LoginInfoUtils.getLoginUserId(). That difference is the only real one, and it is what blocks a simple shared helper.

I'll put two static helpers on the activity. localContact(accid) does the database lookup. It has to use LoginInfoUtils.getLoginUserId() because a static method cannot call the activity's instance method. I'm assuming both calls return the same id, and that should be confirmed. showContact(root, …) finds the views by their ids under a given root. It does not use the Butterknife-bound fields, because those fields belong to each class separately. Passing a root view lets the activity pass getWindow().getDecorView() and the fragment pass getView(). A separate utility class was another option, but keeping the helpers next to the profile page means adding no new file, and the dialog already depends on chat activities. This only works if both layouts use the same ids: contact_name_tv, contact_icon_iv, contact_phone_tv, contact_email_tv, contact_phone_ll and contact_email_ll. I need to check the dialog's layout for that.

There are edge cases. getView() in the fragment can be null if bindContact runs before the view is created or after it is destroyed, for example when the server callback arrives late. showContact would then throw. The old field access would also have failed in that case, but I should check when the fragment calls bindContact. queryFirst returns a managed Realm object, and localContact closes the service before the caller reads realmGet$name(). The old code read the fields inside the try block. Whether a closed Realm still allows that read needs a look, and copying the object out of Realm may be necessary. The dialog also has to drop its imports of ContactDbService, LoginInfoUtils and GlideUtils. It can probably keep its bound fields for other uses.

Tests should cover these cases. A local contact shows its name and avatar before the server replies. The rows with an empty phone or email stay hidden, and those with values become visible. Both screens render the same contact the same way.